The helper that fetches typed assets, currently `AssetLookup` in the `loading` package, is being moved to `assets.AssetLoader` with a `load` method. Callers such as the sound manager must use the new location so the project still compiles and sounds keep playing through `play2`.

Right now `GdxSoundManager.play2` resolves its `Sound` by calling `AssetLookup.get(log, assets, soundKey, Sound.class)` from the `loading` package. It then plays the sound and returns whether `Sound.play` gave something other than -1. The asset helper is moving to `assets.AssetLoader` and its method is now named `load`. This file still points at the old import, so it won't build once the old class is gone. The fix is to swap the import and the call. I'm keeping the same arguments in the same order: the logger, the `AssetManager`, the key and the class. The play logic and the -1 check stay as they are.

I assume `load` handles a missing or unloaded key the same way `get` did, but I still need to check that, because `play2` calls `sound.play()` without a null check. Other callers of `AssetLookup` need the same update, so I'll search the project for them. A test should confirm that `play2` returns true for a key that is loaded and false when playback returns -1.